Several GraphQL input adapters, including ApplicationTargetingAdapter, write their optional string fields through the project's own `Adapters.optionalStringAdapter`. They should use Apollo's standard nullable string handling instead, so the adapters stop depending on that in-house helper. The JSON they produce must stay exactly the same: omitted, null and set fields must behave as they do today.

Right now ApplicationTargetingAdapter writes `application`, `targetingHeaders` and `contentPreviewingHeaders` only when each is `Optional.Present`. It names the key and then calls `Adapters.optionalStringAdapter.present().toJson`. An absent field never reaches the payload, and Present(null) writes an explicit null, as the comment says. Other input adapters use the same pattern: TargetingInputAdapter, PushRegistrationAdapter, ContentPreviewAdapter and ContentPreviewInputAdapter. Apollo already provides `NullableStringAdapter`, and the file already imports its sibling `NullableBooleanAdapter`. I want every string field to go through `NullableStringAdapter.present()` so all types share one source. Only the inner adapter changes, so the `is Optional.Present` guards stay as they are. I also need the import.

Behaviour has to match for null, empty and ordinary strings. I should check whether any other code still references `Adapters.optionalStringAdapter`. If nothing does, it can probably be deleted later. A serialization test should cover three cases: an Absent field leaves its key out, Present(null) writes the key with null, and Present("value") writes the string.